UsbAccessoryWriter is hard to follow. Its enqueue parameter is named flags, but the value passes into FrameCodec.encode where a request id belongs. Nothing explains that relay data and close frames jump ahead of other traffic. Rename the parameter to what it carries and document the class's queueing and threading, with no change in behaviour.

Today enqueue takes a writer, a type, an int called flags, a payload and a defaults mask. Frames of type 0x12, 0x14 or 0x15 are encoded into priorityQueue and everything else into dataQueue. An interrupt during put restores the interrupt status and returns false. The int is handed straight to FrameCodec.encode as its third argument. The inbound frame class holds type, flags and request id separately, so calling this argument flags invites callers to pass real flag bits. It is probably the request id, and I should confirm that against FrameCodec before renaming. I am renaming the parameter only and leaving the signature and order alone, so callers compile unchanged.

I also want a class header saying a single daemon thread (WriterTask kind 12) writes the frames, and that it drains the priority queue first. That statement about size and drain order needs checking against the constructor and writer loop. A test should pin the routing: the three relay types go to the priority queue and others to the data queue. It should also confirm that the request id reaches the encoded frame.